Network availability checks before server requests go through two parallel utility classes, NetworkUtils and NetWorkUtil, whose methods carry different names (isConnected, isNetworkAvailable, isNetworkConnected, e). All screens should use one helper with one method, so the "no network" check behaves the same everywhere and is easier to maintain.

Right now the firmware update screen guards its firmware list query with NetworkUtils.isNetworkConnected(context), and when that fails it shows the "hud_network_out" toast and returns. The list cache BleClient.fwList is cleared before this check, and that ordering stays. Other screens go through the same class under different names: isConnected, isNetworkAvailable, even a method called e whose purpose is unclear. Two activities already import NetWorkUtil next to NetworkUtils. I want NetWorkUtil.isNetworkConnected to be the single entry point, so this file only needs its import and its one call site switched.

The call sites in the other activities and fragments move to the same method. Where a file imports both classes, the NetworkUtils import goes away. Those other methods may not all check connectivity the same way, so I still need to compare them against NetWorkUtil.isNetworkConnected before treating the switch as a no-op. A test should pin two behaviours: when offline, the toast appears and no request is sent; when online, the query runs.